The Robolectric job tests label their KDoc with internal journey codes such as "J8" and "J7". These codes mean nothing to a reader who doesn't know the numbering. The doc comments should simply describe what each test covers, so the tests read on their own.

In ServicesJobsTest, the class KDoc opens with "J8," and the KDoc on aServiceIsKeptAndOpensItsTrips opens with "J8:". ProjectsJobsTest does the same with "J7". The sentences after the prefix already say what is tested: picking a service of the chosen project, and the empty state. The code prefix only ties the comment to a numbering scheme that lives outside the code. I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording the descriptions, because they are already accurate.

This is comment-only, so test behaviour doesn't change and no new test is needed. What matters is consistency. Other job test files probably carry similar "J" prefixes too, so I'll check the rest of the suite and clean them up together. Otherwise the convention ends up half-removed.